MultiPredicate currently depends on Jackson's serializer and deserializer internals (BeanSerializerFactory, StdKeyDeserializers, BeanPropertyDefinition, AnnotatedAndMetadata) for two of its variants. Those variants are no longer needed, and the dependency on Jackson internals is unwanted. The class should stop pulling in those classes while every other variant keeps behaving exactly as it does now.

MultiPredicate dispatches on `variant` in a switch. Variant 0 casts the object to BeanPropertyDefinition and delegates to `BeanSerializerFactory.a`. Variant 7 casts to AnnotatedAndMetadata and delegates to `StdKeyDeserializers.a`. Variants 1 through 6 are simple checks, for example `JsonNode.isNull` and `Objects.isNull`. Any value not handled inside the switch falls through to the QuickAction check, which is true only for a CREATE action targeting "WorkOrderLineItem". The two Jackson-internal cases are the only reason for the four imports. Dropping those cases lets the imports go, and the JsonNode import stays because variant 1 uses it. I prefer deleting the cases over keeping them with stubbed bodies, because a stub would keep a dead code path alive.

The main edge case is that variants 0 and 7 will no longer return early. They will fall through to the QuickAction check instead. The object passed for those variants is probably not a QuickAction, so the result there most likely becomes false, but that depends on how the check handles other types. The comment about "variants 0 to 7" also needs updating. I still need to check callers that construct MultiPredicate with 0 or 7 and remove or repoint them. A test should pin down that variants 1 to 6 behave as before, and that 0 and 7 now reach the QuickAction path.